The LoopView wheel widget has several local variables and a listener parameter with opaque names: `itemHeightP`, `itemHeight1`, and the `i` in `OnItemSelectedListener.onItemSelected`. Readers of the snapping and tap-to-scroll logic have to work out from context what each one holds. I'd like these renamed so they say what they mean. Behaviour must not change at all. The code should simply read clearly for whoever maintains the scroll math next.

Right now `smoothScroll` computes `lineSpacingMultiplier * itemHeight` into `itemHeightP`. That value is the vertical span of one row, spacing included. It then takes a non-negative remainder of `totalScrollY` modulo that span and decides whether to snap forward or back depending on whether the remainder exceeds half the span. In the touch handling, `itemHeight1` holds `(totalScrollY % itemHeight + itemHeight) % itemHeight`, which is how far the current scroll sits past a row boundary. `pendingScroll` subtracts it so the touched slot lands centered. The listener's `i` is the selected item's index. None of these names say that.

The fix is pure renaming. `itemSpan` replaces `itemHeightP`, because it describes the spaced row pitch rather than the raw `itemHeight`. `rowOffset` replaces `itemHeight1`, because it is an offset within a row, not a height. `index` replaces `i`. Renaming the interface parameter does not change the method signature, so implementations elsewhere keep compiling with whatever parameter names they use. Each local is used only within its own block, so every reference sits in the two places I'm editing. The existing comments already describe the span-60 example and the distance-to-center logic, and they read correctly with the new names.

I keep every expression textually identical apart from the identifiers. That includes the redundant parentheses around `itemSpan` and the casts to `int`, so the rounding and sign behaviour for negative `totalScrollY` stays exactly as it is. No test logic changes. Any existing tests on snapping with negative scroll and on tap-to-center should still pass unchanged, which is the confirmation I want.